The generated CORBA sequence helpers take the unsigned element count from the stream and size an array with it right away. A count at or above 2^31 reads as a negative int, and the read then fails with a NegativeArraySizeException instead of the CORBA MARSHAL error callers expect. Huge positive counts allocate memory before any element has arrived. Bad lengths should come back as MARSHAL, and reads should allocate only for elements that actually arrive.

Right now the NamedValue_t sequence read calls read_ulong into an int and then allocates new NamedValue_t[_len0] straight away. A negative value makes that allocation throw NegativeArraySizeException, which is not a CORBA system exception. A very large positive value allocates the whole array before a single element has been read, even when the stream is much shorter. I'll reject _len0 < 0 with org.omg.CORBA.MARSHAL. Then I'll collect elements in an ArrayList and convert to an array only at the end, so memory grows only as elements are actually decoded.

A plain upper-bound check against some constant would be arbitrary, so I prefer this approach. Letting the stream run out during the loop should surface as the stream's own error. A count of zero still gives a zero-length array, and element order stays the same. The same pattern applies to every other sequence helper, so each one reads alike. Tests should cover a negative count giving MARSHAL, an empty sequence giving an empty array, and a normal round trip.